The order-editing code calls its reactive chains through cryptic short method names such as p0, Z, m0, I, s0, J, B and G. Nobody can tell at a glance which thread work runs on or how errors are handled. These calls should use the readable standard operator names, with no change in behaviour, so the handlers can be reviewed and maintained.

In EditOrderHandler, editOrder submits the move-to-new-order request through p0, Z and m0. From the arguments these are probably subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe with onEditResponse and handleEditError. The deranged-items branch takes getResumedActivities and then runs I, s0(1L), J, B and G. Read the same way, that is filter(isBasketActivity), take(1L), firstOrError, observeOn main, and subscribe with showDerangedItems plus a debug-log error consumer. The same names appear in MergeOrderHandler, CancelEditOrderHandler, SynchronizationManager and BasketDatabaseSynchronizer, so I rename them consistently across those files rather than in this file alone.

The semantics must stay exactly as they are. In particular, take(1) followed by firstOrError means that with no resumed BasketActivity the error consumer only logs, and the first match shows the dialog. I keep the method references and lambdas unchanged. A test should pin down two things: when the edit response comes back with deranged items, they are shown on the first resumed BasketActivity, and when there is no such activity, only the debug log happens.